The JMS console job tests each drive the console through a JMS-specific helper that hands back raw HTTP responses. That forces every test to check status codes, decide when to follow a redirect, and thread responses through wizard steps by hand. The same browsing needs exist outside JMS, so the helper should be shared across the console job tests and should hide redirects. Tests should only need to say which page to open or which form to submit, then inspect the resulting page. Tests that need to know whether a submission redirected should still be able to tell.

Today the durable-subscriber, uniform-topic and monitoring tests in JMSDistributedDestinationJobsTest hold a static JmsConsole. They call JmsConsole.handle, JmsConsole.text and, through the module test, JmsConsole.activeDomain. The wizard steps go through console.press(form, action, fields...), which returns an HttpResponse<String>. The caller must then call console.follow(r) to land on the result page. aDurableSubscriberNeedsAClientID reads r.statusCode() and expects 200, meaning the flow stayed on the first page instead of redirecting. The sibling JMSServerJobsTest even branches on a 302 before following. Each test handles redirects its own way. The java.net.http import exists only for that plumbing.

I'm moving these tests onto a shared ConsoleBrowser in com.bea.console.jobs. It offers start, handle, text and domain, as the sibling tests use them, and instance methods get, submit, submitTo, lock, activate, field and build. Redirects are followed inside the browser, so get and submit no longer give anything back that the tests must handle. press becomes submitTo(action, form, fields...), with the target action first and the form name second. I have to swap the two leading arguments at every call site. Getting that order wrong would submit to the wrong place and fail in a confusing way.

Dropping the response object loses one signal: whether a submission redirected. In the client-ID test, that signal is the whole point. A rejected finish stays on the page, while a success redirects to the table. The browser should keep the redirect target it last followed in a location field and clear it to null when a request ends without redirecting. Then assertNull(console.location) replaces the 200 check. I'm relying on location being reset on every request, not left over from an earlier one. ConsoleBrowser still needs a look to confirm that, because otherwise the assertion could pass or fail for the wrong reason. The old check on the 200 status is gone along with assertEquals's use there. assertEquals still serves the durable-subscriber count, and assertNull is newly imported.

I could have kept JmsConsole and only moved it. But the name would mislead once non-JMS tests share it. Keeping HttpResponse returns "just in case" would also invite the same ad-hoc 302 handling to creep back. One place that follows redirects and records where it went covers every current use.

The same rename runs through JMSModuleJobsTest, JMSServerJobsTest and JMSServiceJobsTest. module(...) takes a ConsoleBrowser, and activeDomain() becomes domain(). Since JMSModuleJobsTest.resource is called from this file, both must compile together. Whatever JmsConsole offered that the tests still use needs to exist on ConsoleBrowser: the page string, the server settings for the admin server name, field, lock, activate, and the teardown in @AfterClass.

The tests themselves pin the behaviour. After submitTo with SubscriptionName, ClientID and Selector, the page text must already show "Create JMS durable subscriber completed successfully." and the subscriber row, with no explicit follow. Without a ClientID, location must be null, the page must still read "Create JMS Durable Subscriber", and the runtime must hold zero durable subscribers. The configuration tabs must keep showing "Settings updated successfully" straight after submit. The durable-subscriber check is what proves the browser follows the post-submit redirect on its own.